The retailer search screen builds its invoice rows with names left over from some other "rules" feature. The parser is called loadProductDataByRetailerName, the JSON array is rulesArray, and the lists and objects are ruleList, ruleObj and ruleFullDataList, yet the data is a retailer's outstanding invoices. Anyone reading or changing this fragment gets misled about what it handles. I'd like the fragment's local names and its private parsing method renamed so they say "invoice". Behaviour, the parsed fields and the header population must stay exactly as they are.

The fragment sets up its RecyclerView in one of two branches. One uses a LinearLayoutManager and the other a GridLayoutManager, depending on mColumnCount. Both hand an empty List<Order> called ruleFullDataList to SearchRetailerSMRecyclerViewAdapter. When the network response arrives, onResponse checks "success", pulls the "oList" array into rulesArray and, if it is non-empty, calls loadProductDataByRetailerName. That method walks the array and builds an Order per element with a 1-based id. It reads totalOutstanding, DueDays, InvoiceAmount, invoiceDate and invoiceNo unguarded, then the optional retailer and contact fields each inside its own try/catch. Finally it fills the header text views from the first entry. The result goes through adapter.clear() and adapter.addAll().

Nothing in there concerns rules or products. Each element has an invoice number, date, amount and due days, so it is one invoice. The names look carried over from similar code. They cause real harm to comprehension. "ByRetailerName" suggests the method filters by name, but it takes no name and parses whatever array it is given without filtering. "rules" makes a reader hunt for a rules model that this screen never touches.

I'll rename the private method to loadInvoiceData, the array to invoiceArray, and the lists and per-element object to invoiceList and invoice. The method is private to this fragment, and only onResponse calls it within this file. Nothing outside should depend on the name, but I still want to search the project to confirm no other caller uses it. I'm not touching the Order class, its setters, the adapter class name, or the JSON keys. Those belong to other code and the server contract, and renaming them would widen the change beyond naming inside this file. I'm also leaving alone the redundant check `!list.isEmpty() && list.size()>=1` and the reuse of totalOutstanding for both setAmount and setTotalOutstanding. Tidying logic belongs in a separate change, so this one stays purely mechanical and easy to review.

The risks are the usual ones for a rename. I have to catch every occurrence, including both layout-manager branches and the header block that indexes get(0) six times. I also have to avoid shadowing anything. invoiceList appears as a local in onResponse, in the setup branches and inside the parser, but each sits in its own scope, just as ruleFullDataList and ruleList did. No field called invoiceList or invoiceArray should exist in the class, and I'll check that. The outer jsonObject variable and the loop index keep their names.

The comments that explain behaviour stay as they are. They describe the JSONException path, the 1-based ids, the unguarded versus optional fields, the first-row header, and the TotalBalance-for-outstanding choice. None of them mention the old names, so they remain accurate after the rename.

Testing should confirm the behaviour is unchanged. For a response with success true and a multi-element oList, the adapter should hold the same Orders with ids "1", "2" and so on, and the header views should show the first element's retailer name, location, as-on date, TotalBalance, outstanding days and contact number. An element missing one of the five required keys should still abort the parse into the catch path. An element missing an optional key should still produce a row with that field left at its default. A compile check of the fragment covers the rest.